The GPRS time-sync screen shows its success and failure toasts with a bare duration argument of 1. That hides the intent and goes against the cleanup happening across the other screens, where magic numbers become named framework constants. The messages should keep their current display length. Readers should be able to see that length at a glance.

In the sync callback, on success the activity formats the server time, passes it to NorbetoJNI's SetSystemTime, toasts "同步成功！" and finishes. On failure it toasts "请求失败,请检查网络!" and stays open so the user can retry. Both toasts pass the literal 1 as the duration. That value corresponds to the long duration, but a reader has to know the framework's internals to tell. The sibling scan and shock-test screens are being rewritten to use KeyEvent constants in place of raw key codes, so this file should follow the same convention.

I'll swap each 1 for Toast.LENGTH_LONG, which keeps the current behaviour. I won't switch to LENGTH_SHORT, because that would silently shorten the messages, and that isn't the goal. I also won't route these through Helper.showToast, which some sibling screens use, because that would broaden a naming cleanup into a behavioural one. Nothing else changes: the finish-on-success and stay-on-failure flow is untouched. No dedicated test is needed beyond confirming the build compiles and that both messages still appear with the long duration.